The login-box dropdown adapter that lets each account row be deleted repeats the list bookkeeping already in the plain login account adapter: the context and account list it holds, plus the count, item and item-id logic. That logic should live in one place so the two dropdown adapters don't drift apart, while the deletable rows look and behave as they do today.

MultiAccountAdapter extends BaseAdapter directly. It keeps its own private mContext and mAccounts and implements getCount (null-safe, returning 0 when the list is null), getItem and getItemId (the position). LoginAccountAdapter already holds the same two fields and takes the same (Context, List<Account>) constructor arguments, so the simplest fix is to have MultiAccountAdapter extend it and call super(context, accounts). I'd rather do this than pull a new abstract base out of both, because the existing adapter already fits.

For that to work, LoginAccountAdapter's fields change from private to protected, since remove(Account) and this class's view code still touch mAccounts and probably mContext. I'm relying on LoginAccountAdapter's count, item and id methods matching the ones I drop. That still needs a look, especially the null check in getCount. I also have to confirm that my getView override fully replaces the parent's, so the delete icon and its listener stay wired. A test should check that the count and items match the backing list, including a null list, and that remove() followed by a refresh drops the row.